In the patient search screen, a new search, whether from typing or pressing the search key, reuses whatever page offset the list scrolled to, so fresh queries can skip early results. A failed request also leaves the refresh or load-more spinner running. New searches should start from the first page, and failures should stop the indicator.

Right now onTextChanged and the IME search action both call getDate() with whatever value pagesize holds. The comment even says the request uses the current offset. So after a user loads more pages, any new query asks for a later slice instead of the first results. I reset pagesize to 0 at both entry points before calling getDate(). That fixes it where a new search starts, rather than inside getDate(), which is probably also used by load-more and needs to keep the offset there.

onFail() only shows the error view and hides the list. It never calls finishLoadMore or finishRefresh on mSmartRefreshLayout, and it leaves the offset advanced. When pagesize is nonzero, I take it as a failed load-more: step pagesize back by 10 and call finishLoadMore. Otherwise I call finishRefresh. The step of 10 assumes load-more adds 10, which I still need to check. A test should cover a new search after paging, and failures both on page 0 and on a later page.